The codebase uses a separate `UnitValue` type wherever Kotlin's own `Unit` belongs: continuations, callback return types, property setters and click listeners. This makes these APIs awkward to call from ordinary Kotlin code and lambdas. Signatures should use the standard `Unit` everywhere instead.

In `FlowSlot`, the `waiter` field is a `Continuation<UnitValue>?`. The `takeWaiters(impl: SharedFlowImpl<*>)` override returns `Array<Continuation<UnitValue>?>`. The purpose of `UnitValue` is unclear. It stands where Kotlin's `Unit` would normally be, so whoever resumes these waiters has to pass that odd value and not plain `Unit`. I change both types to `Continuation<Unit>`. The slot-index assertion and the rest of the method stay as they are.

This is not a change local to this file. `takeWaiters` overrides a declaration in `SlotBase`, so the base signature has to move to `Array<Continuation<Unit>?>` as well, or the override will no longer match. The code that resumes these continuations, probably inside `SharedFlowImpl`, also needs a look so it resumes with `Unit`. The same swap goes through `MutableProperty.Setter`, `InvokeOnCancel`, `ChildContinuation`, `actor` and `setDebounceClickListener`. Callback parameters there that returned `UnitValue` become `Function1<…, Unit>`. This is a type-only change, so a compile of the whole project is the main check. A test should also suspend a collector on a shared flow, emit a value, and assert that the waiter resumes.